The map-feedback "problem in way" screen finds its navigation controller through a project-local NavHostControllerFinder helper instead of the standard Jetpack Navigation lookup. The helper comes from inconsistent packages: this screen imports it from `navigation`, while the parent feedback screen imports it from `nav`. It also duplicates what the navigation library already provides. The five report options (way name, existence, lane direction, type, dead end) should resolve their controller through the library's NavHostFragment lookup, the same way the other feedback and settings screens will, while still leading to the same destinations.

Right now each MapFeedbackOption built in buildReportItems has an action lambda that calls NavHostControllerFinder.find(this) and then invokes K with one of five action ids. The action ids run from actionMapFeedbackFragmentToWayNameFragment through actionMapFeedbackFragmentToWayDeadEndFragment. The only thing I want to change is how the controller is obtained. The custom finder is imported from different packages in different files, so it is a small piece of local indirection over something the androidx navigation fragment artifact already covers. Keeping it means keeping two lookups that can drift apart.

I'm switching the import to androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.find(this) in each lambda. The rest stays as it is: the titles, the action ids, the `.K(...)` call, and the reportItems list. What the `K` name means is unclear to me, so I'm leaving it alone rather than widening the change. I still need to confirm that `find` resolves on NavHostFragment with a Fragment receiver and returns something that offers `K`. The sibling MapFeedbackFragment uses findNavController(this), and I'm keeping each file's existing method name so that no call site changes meaning.

The same swap has to happen in MapFeedbackFragment and SettingsActivity, plus any other users of the helper across the project. After that the helper itself can probably be removed. SettingsActivity chains `?.let` on the result and relies on a missing controller being skipped quietly. That code needs a look, because the library lookup may throw instead of returning null. A test should tap each of the five options and assert that navigation fires with the matching action id, so that no option gets wired to the wrong destination.